The organization list shows each organization's logo in its company icon, but the account screens job test never checks this. If the address built for the backend's logo file is malformed, the icon silently stays empty. I want the test to fail when a listed organization's logo does not load.

The test already waits until the filtered list view holds exactly two entries, with "Hillview Health Centre" present and "Riverside Care Studio" absent. It then clicks the entry at position 1 and asserts that OrganizationActivity starts. Nothing checks the image in that row. A wrong logo URL, such as a bad join of the backend base and the file path, would probably go unnoticed, because the loader fails quietly and the row still renders text.

I plan to get the row view at position 1 from the adapter and find the ImageView with id img_company_icon. Using the existing waitFor helper, I poll until its drawable is non-null. Image loading is asynchronous, so a single check would be flaky. The test should pin down that the loader produced a real drawable for the backend's file. It should not compare against a specific URL string, which would tie the test to formatting details. The row check happens before the click, so the navigation assertions stay unchanged.